The screen-on handling in the system event receiver reads the current time through the older shared utility. Other screens now use the app's date helper. The receiver should read the clock the same way, so all timestamp logic comes from one place while its screen-on behaviour stays the same.

Right now, when the receiver gets ACTION_SCREEN_ON, it reads KEY_LAST_SCREEN_ON from PrefsStore and gets the current time from CommonUtils.currentTime(). It sets screenTrigger only if more than 10000 ms have passed since then. Other classes, such as the promo fragment, are moving their time reads to AppMethodsDate.getTimeInMillis(). This receiver is one of the remaining callers of the old helper. I swap the import and the call, and leave the 10-second comparison and the rest of the branch as they are. I could keep CommonUtils and have it delegate, but other classes have not fully dropped it either (the new task editor still imports it for hasWeekday). So I only switch the clock reads.

The result has to stay milliseconds, because lastScreenOn is compared against a millisecond threshold. I still need to check that getTimeInMillis returns epoch milliseconds, as currentTime probably does. I also need to check that whatever writes KEY_LAST_SCREEN_ON uses the same clock. A test should pin the boundary: a gap of exactly 10000 ms does not trigger, and a gap just above it does.